When a skybox is present, the scene setup calls renderer methods named setSkyboxScale and setSunLight. Those names describe what the calls do poorly. The same calls should use the renderer's brightness and light setters, setBrightness and setLight, with the same arguments, so the skybox path reads correctly.

In the skybox branch of SceneTask, before the cutscene pitch handling, the code sets two renderer states. It calls Config.renderer.setSkyboxScale(1.0F) and setSunLight with a white colour (16777215) and a direction vector of 0, 0, 1 plus two zero factors. The first call really sets overall brightness, and the second sets the general light, not a sun-specific one. So I want these two calls to go through setBrightness and setLight instead, with unchanged arguments.

I am keeping the values exactly as they are: brightness 1.0F, and the same colour, direction and trailing zeros. That way the skybox rendering behaves the same. This file needs nothing else. I still need to check that the renderer interface declares setBrightness and setLight with matching float signatures and argument order, and whether any other callers use the old names. A test should confirm that skybox scenes, including the cutscene case where sceneCounter gives 6, render with the same lighting as before.